The grocery selection activity is cluttered with local variables that only copy a method parameter and are then used in its place: tmp_prdnum, bln_tmpnewprder, d_tmpservicepct, tmp_cltnum, bln_plus, tmp_permission and others. Because the original parameter and the copy both stay in scope, readers have to work out that they are the same value, and the copies make the intent harder to follow. I want these redundant aliases gone so each method reads directly from its parameters, with behaviour exactly as it is today. The same cleanup belongs in the grocery list and client registration activities.

In KtaleCGrocerySelectActivity, many methods begin by copying each parameter into a local and then never touch the parameter again. cm_searchallprders copies str_prderno into tmp_prdnum before calling execute on the async task. cm_displaynewormodify copies bln_orgnewprder into bln_tmpnewprder and d_servicepct into d_tmpservicepct. cm_searchcurrentprd copies both of its parameters. cm_createprdnumber copies into int_glblastprdernumber. cm_decreseitemqty and cm_increaseitemqty alias their TextViews. cm_cartnumberupdate aliases bln_add. The pattern repeats in cm_searchcurrentclt, in the two client record helpers, and in the permission helpers. None of these copies ever receives a different value, so each one is just a second name for the same thing.

Most of them carry no meaning at all, so I can inline them. The pattern may have started as a habit of making values effectively final for anonymous classes, and two places here do feed an inner class. bln_newitem is a final copy of bln_new and is used inside the cart-update OnClickListener. tmp_permission in cm_permissioneducation is final and is used inside the dialog's positive-button listener. For these two I need to confirm that bln_new and str_permission are never reassigned inside their methods. If that holds, they are effectively final, and the listeners can capture them directly without an explicit final, provided the project builds at Java 8 source level. That build setting still needs a look. If it targets an older level, I would mark the parameters final rather than keep the aliases.

In cm_displaynewormodify I am deliberately keeping d_tmpservicepct. It is used across both branches and passed on to cm_searchcurrentprd and putExtra. Removing it would be consistent with everything else, but I am limiting this pass to the aliases that clearly add nothing, and this method already drops bln_tmpnewprder. The name int_glblastprdernumber in cm_createprdnumber looks like a class field, but it is a local declaration. It therefore shadows any field of that name and never writes to one, so removing it cannot change any state. In the same way, str_glbprdnumber and str_glbcltnumber are still the values sent as query parameters, exactly as now. Only the length checks switch to the parameters they were already copied from.

A few subtleties need checking so behaviour stays the same. Aliasing a reference such as a TextView or a String only copies the reference, so setText on vqty reaches the same view. Primitive copies such as the booleans and doubles are never mutated afterwards, so reading the parameter gives the same value. The unused computations in the quantity methods, d_amt and str_newamt, stay as they are because removing them is out of scope. cm_requestPermission and cm_checkandgetpermissions simply forward the parameter, and the call order does not change.

The same cleanup applies elsewhere. In KtaleCGrocerylistActivity, bln_tmphasfocus, tmp_prdnum and int_glblastprdernumber go away in cm_showhidegrocerycounter, cm_searchcurrentprd and cm_createprdnumber. In KtaleClientregActivity, cm_loadmktspinner drops its final copies of org_mktnos and org_mktnames. The spinner listener then reads org_mktnos directly, so that parameter must also be effectively final, which needs checking.

This is a pure refactor, so tests should pin down unchanged behaviour. cm_createprdnumber should still turn 0 into "G00001" and 41 into "G00042", and still assign str_glbprdnumber[0]. The plus and minus controls should keep their bounds: decrement only while the quantity is above 0, increment only while it is below 1000. The cart counter should never go below zero. The permission request path should still call requestPermissions with request code 100 on SDK 23 and above. A clean compile with no new warnings is the main check.